The log upload helper uses hard-to-read local names. A one-letter variable holds the random value that is passed to the native signing call and then to the validation call, and a local URL is named with the member-style "m" prefix. Please rename these so the code reads clearly and matches the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same.

Right now the upload routine draws a random int with `new Random().nextInt(10000001)`, stores it in `u`, and hands it to `NativeApi.signData`. It then passes the same value to `NativeApi.validData`, or to the two-argument `NativeApi.vaildData` when an `UnsatisfiedLinkError` shows the older native library. A reader can't tell from `u` that these three calls depend on one shared value. In the host-building helper, the local `mUrl` looks like a field because of its `m` prefix, though it is just a local parsed from `sUrl`. I'll rename `u` to `token` and `mUrl` to `url`. This is the same cleanup being done in the other classes, such as `keyFactory` in KeyLoader and dropping the `m`/`m_` prefixes in the interstitial ad proxy and UnityPlayerActivity.

The main risk is missing one use. The value has to be renamed in the signing call and in both validation branches, including the fallback inside the nested try. Otherwise the code won't compile, or it could pick up some other variable. I still need to check that nothing else in the class is named `token` or `url` that these locals would shadow. Nothing else should change: not the random range, the `"UTF-8"` encoding, the `getPort() != -1` check, or the exception handling. A test only needs to confirm that the code compiles and that upload and host extraction behave as before, with the same value reaching signing and validation.